When a user drag interrupts a pending sync, or when a scroll finishes, the vertical scroll view switches off syncing for its linked snap-scroll layout instead of just settling the pending remote update. Later scroll progress then seems to stop syncing. It should only clear the pending state and leave syncing on.

In ObservableScrollView, two places reach the SnapScrollLayout's syncable and set `enabled = false`. The first runs when `layout.syncPending` is set and `isDragging` is true. The second sits at the end of a static helper, guarded by `scrollListener != null`. The intent is to end an in-flight remote update. However, `enabled` reads like a general switch. Dropping it probably stops `applyProperty` from pushing "x"/"y" progress from then on. The flag that marks a remote update is set elsewhere: `AnimationLayer.reportValue` now sets `getSyncable().pending = true`. So the matching reset here should clear `pending`, not `enabled`.

I'll make both places clear `pending`, and ObservableHorizontalScrollView gets the same two edits. I still need to check whether anything else writes `enabled` or still uses the old `remoteUpdate` name. A test should pin down that after a drag with `syncPending` set, `pending` ends up false, and that a later scroll still pushes values through the syncable.